The VIP card screens talk to each other through EventBus messages keyed by bare integers such as 428, 766 and 267. It is easy to mistype one or let a sender and its receivers drift apart. Every code should be named in one shared place, without changing behaviour.

In the recharge settings fragment, onMessageEvent compares event.getCode() against raw numbers. 428 (posted after a recharge card is deleted) triggers mRefreshLayout.autoRefresh(), and so do 766 (recharge card set) and 267 (recharge card modified). The senders post the same integers in other classes. Nothing ties them together except that the numbers match. 766 also drives the tab switch in VipCardSettingsActivity, so a typo in any one place would silently break a refresh or a tab change.

I'll refer to these by their MessageCode constants. The recharge codes are CODE_DEL_RECHARGE_DONE, CODE_SET_RECHARGE_DONE and CODE_MODIFY_RECHARGE_CARD_DONE. I'll do the same in the service, compose and card screens. I'm naming the values rather than switching to typed event classes, because that keeps the MessageEvent(int, String) shape that every poster and subscriber already uses. Each constant must keep its old numeric value, so existing listeners behave exactly as before. A test should post each constant and check that the right list refreshes.